The dialog click handler that this view holder passes to the exit-confirmation dialog and the address-compliance alert has an unclear name, `b_2`. Nobody reading these call sites can tell what it is for. It should be referred to by a descriptive name, so the dialog wiring reads clearly and can be maintained. What the dialogs do should not change.

In `CurrencyRowContent`, two branches build a dialog listener from `com.zoho.apptics.appupdates.b_2`. Case 11 does this for a `ContactPersonFragment`'s exit confirmation, passing the fragment and the code 2. The other branch does it for the address-compliance alert shown through `DialogUtils.showAlertDialogWithResIds`, passing the fragment and the code 4. The name tells a reader nothing, and the same class is shared across screens, with the integer selecting the behaviour. Nearby code is getting the same treatment: the settings activity's view model fields and switch listeners are being given real names. So I am switching these call sites, and the import, to `AppticsDialogClickListener`, which stays in the same package.

I am keeping the constructor shape and the integer codes exactly as they are. Splitting the class into one listener per case would touch every other caller of the same switch-on-code pattern, and that is a bigger change than renaming. The class itself has to exist under the new name in `appupdates`. Every other file that imports `b_2` probably also needs updating, or the build breaks. This is a pure rename, so the useful checks are that the project compiles and that the exit-confirmation and learn-more dialogs still send their positive click to the same handling for codes 2 and 4.